When an offer sync gets no response body back, the code falls back to the local `offer` object and mutates it. If that offer is a live, Realm-managed object, changing it outside a write transaction fails or touches persisted state by surprise. The sync should work whether or not the offer is managed.

In both enqueue callbacks in PropertyOffersRepo, the result object is `response ?: offer`. `apply` then sets `persistentId`, `propertyPersistentId` and probably more fields. When the server returns a body, we are editing a fresh unmanaged object, which is fine. When `response` is null, we edit `offer` itself. If `offer` came out of Realm, it is managed. Changing a managed object's properties outside a transaction throws, and the async callback is probably on a different thread from the one that owns the object.

My fix is to fall back to an unmanaged copy: `realm.copyFromRealm(offer)` when `offer.isManaged()`, and otherwise the original object. I could instead wrap the mutation in a transaction, but the code below presumably persists the result itself, so a detached copy keeps the flow the same as the response path. I still need to confirm that `realm` is usable on the callback's thread. I also need to confirm that reading `offer.persistentId` inside the callback is valid for managed objects. Tests should cover a null response for both a managed offer and an unmanaged offer, in both callbacks.